BookingDetailClickHandler, the click handler that opens a booking's detail screen, is typed against a project-local single-argument function interface and returns a project-local unit value. Kotlin code that expects a plain Kotlin one-argument function returning Unit cannot take it as a callback. It should conform to the standard Kotlin function contract, like the other booking click handlers.

Today BookingDetailClickHandler extends FunctionBase, implements SingleArgFunction, and returns UnitValue.INSTANCE once it has called fragment.startActivity(intent). Neither of those types is Kotlin's own. A Kotlin caller that holds a Function1, or reads a Unit result, cannot accept this handler or understand what it returns. The sibling classes BookingStatusSelector and BookingChatInitiator have the same mismatch with SingleArgFunction and OneArgFunction. BookingMenuFilterFragment's filterCallback is also moving from VoidResult to Unit, so I am aligning the whole set on kotlin.jvm.functions.Function1 and kotlin.Unit. I could write an adapter that wraps the local interface instead, but that keeps two function types in use for nothing.

In this file I swap the implemented interface, import Function1 and Unit, and return Unit.INSTANCE. The constructor still calls super(1), and the intent building and fragment field stay as they are. FunctionBase remains the superclass, and I still need to check that it fits Function1's arity. Any remaining uses of SingleArgFunction and UnitValue need a look. A test should confirm that invoking the handler starts the detail activity and returns Unit.INSTANCE.